The serializers that write long-valued fields build the text by boxing each value with the deprecated Long constructor and then calling String.valueOf on it. This happens in PowerLimitationTypeSerializer for endHour, endMinute, power, startHour and startMinute, and the same pattern shows up in many other serializers. It allocates an object per field for no reason, and it produces deprecation warnings that newer compilers may eventually reject. I want these values written as decimal text without the deprecated boxing. The output must stay exactly the same: same text, same element order, same handling of missing required elements.

In PowerLimitationTypeSerializer, each required numeric field is handled the same way. The code checks its has-flag and logs "Missing required Element …" when the flag is absent. Then it opens the tag in the rptCommonTypes namespace and writes the text as String.valueOf(new Long(getter())). Wrapping the value in a Long only to turn it straight back into a string gains nothing. It also calls a constructor that is deprecated, which fills builds with warnings across a whole family of generated-style serializers.

The direct replacement is Long.toString on the primitive value. String.valueOf on a Long calls toString on the box, which gives the same decimal digits as Long.toString of the same primitive, with a leading minus sign for negatives and no grouping or padding. Long.valueOf would be the other obvious choice, since it avoids the deprecated constructor. But it still boxes the value and adds nothing here.

On edge cases: the getters' return types still need a look. If a getter returns an int, it widens to long without loss, so the digits do not change. Negative values and zero format the same as before. The comments already say no range is checked, and that stays true. The element order stays as it is: end fields, then power, then start fields. The has-checks and their log messages stay untouched.

The same rewrite applies to every serializer using this idiom. That includes PreferredChargingTimeTypeSerializer, PoiResultTypeSerializer, StatusUpdateSerializer, RangeTypeSerializer, GPSLocationTypeSerializer and the others. Grepping for "new Long(" should catch the rest. Some existing comments describe the value as "boxed". After the change those comments are no longer accurate and should be worded to fit, though the output examples they give stay valid. A test should serialize a populated model and assert the exact text of each element. It should use values such as 0, a typical hour or minute, a large power value and a negative number, and compare against the previous output, to show the formatting is byte-for-byte the same.